The pull-to-refresh callback is declared as b9.CardActionCallbacks. Both the package and the type name are unclear, and the name suggests card actions rather than refresh. The refresh listener should have a name and package that say what it does and that place it next to the swipe-refresh layout that uses it. Refresh behaviour must stay exactly the same.

Today ChatListClickListener implements CardActionCallbacks, CharacterActionListener and CharacterClickListener. The only method it takes from CardActionCallbacks is onRefresh(), and that method reloads likes when Connectivity.online is true. CharacterClickListener and SuperLikesListener implement the same interface, and WaveSwipeRefreshLayout.setOnRefreshListener accepts it and forwards listener::onRefresh to SwipeRefreshLayout. So the interface exists only to carry a refresh callback. Its name and its b9 package hide that purpose. I am moving it into the swipe-refresh package beside WaveSwipeRefreshLayout and calling it RefreshListener. That is a better fit than pointing implementers straight at SwipeRefreshLayout.OnRefreshListener, because it keeps the layout's public setter type project-owned, the way the layout already defines it.

In this file I change the import, the implements clause and the @Override comment. The onRefresh body stays as it is. Every other implementer and caller has to move in the same change, and I still need to check that nothing else references b9.CardActionCallbacks. Beyond compiling, a test should confirm that pulling to refresh on the likes screen still reaches onRefresh.